Several renderers are cluttered with casts that do nothing: tooltip lines are cast to a text type they already have, and float or double values are cast to types they already are. The noise makes the drawing code harder to read and review. The redundant casts should go, with rendering behaviour unchanged.

In DefaultHeadtooltipRenderer, the tooltip list is built by transforming each result of getTooltipFromItem through a lambda that first casts the line to class_2561 and then calls method_30937. That cast only makes sense if the element type is something looser than class_2561. Since the same call elsewhere is used the same way, the list is probably already typed as class_2561, which makes the cast dead weight. I should confirm that signature so the lambda still compiles once the cast is gone. Later, the call to method_22942 casts currentY to float, which is only redundant if currentY is already a float. Both checks matter: dropping a cast that is actually needed would either break compilation or change which overload gets called.

The map tooltip renderer has the same cast inside its lambda, so it gets the same cleanup. The emotes helper has an inner (float) on vector coordinates that are then subtracted and cast to float again. Removing the inner cast leaves the result unchanged, since the coordinates are already float. That is fine. There is no behaviour worth pinning in a test beyond the code compiling and tooltips and labels still rendering in the same places.